The payment view model does not line up with the code around it. Several callers use names for it that it does not provide, so those paths do not compile or link. When an account refresh fails, the error is not caught and shown as an error state. Saving a connection under a different server gives the main screen no chance to look for a faster node. The combined UI state also puts a pending top-up and a string into each other's fields. I want the view model to answer to the names its callers use, to show refresh failures as errors, to announce a server switch, and to build the UI state with the right types.

The combined UI state is built from a flat array of values, with a cast for each slot. A few slots are passed through as raw values with no cast: v[20], v[21], v[29], v[31], v[33] and v[35]. v[27] is cast only to Any. More seriously, the argument order has v[35] where the pending top-up belongs and v[38] as PendingTopUp? in a later string slot. So the top-up and a string land in each other's constructor positions. I want to swap those two and give every slot its real type: TunnelProtocol? for v[20], String? for v[21] and the other loose strings, and ServerListState for v[27]. That way a wrong pairing shows up at the cast and does not flow silently into the UI.

The account refresh sets AccountLoading and then launches a job that assigns AccountLoaded straight from orderStore.loadAccount. If the load throws, nothing catches it. The job fails and the state is never moved to an error. I want to wrap the load and map any ordinary exception through the existing mapError into ErrorState. I will rethrow CancellationException first, because refreshJob is cancelled when a new refresh starts. A cancelled load must not overwrite the newer request's state with an error.

For the server switch, the save function that takes splitTunnel and onSaved is where the user commits a new server. I add a private check that compares the incoming serverKey with uiState.value.serverKey, both trimmed. It ignores blank keys and keys equal to the current one, and otherwise emits a ConnectTarget carrying the new key and the current one. I call it before launching the save, so "current" still means the server in use before the change. I use a MutableSharedFlow with extraBufferCapacity 1 and tryEmit so the non-suspending caller never blocks. With no replay, an event emitted while nothing collects is dropped. That seems acceptable for a hint to look for a faster node, but the main screen has to collect while it is active. I considered a StateFlow, but it would replay the last switch to every new collector, which fits a one-off event poorly.

The remaining work is naming. Callers use resolveServer(address, login), checkOrder(showErrors, showProgress) and a static observeResult(viewModel), but the view model names these selectFastestServer, checkPendingOrder and checkForUpdate. I add thin delegating wrappers and do not rename the originals, because other code probably still calls the existing names. observeResult goes in a companion object with @JvmStatic, since it is reached as a static.

The settings layer needs matching names as well. The view model calls billing.saveConnection, and the settings class gains aliases such as serverKey and account that map onto its existing flows, plus saveConnection, which delegates to startTunnel, and dismissedUpdateVersion, which reads a preference that no flow field holds. Those pairings follow the order of fields in MainUiState, so I should check them against that order. A mismatched alias would cast the wrong flow and fail only at runtime.

Tests should cover these cases:
- a refresh where loadAccount throws ends in ErrorState;
- a refresh cancelled by a second refresh does not end in an error;
- the pending top-up reaches its own field, and the string from v[35] reaches the slot the top-up used to fill;
- saving with a new server emits one ConnectTarget holding the old and new keys;
- saving with a blank key, or one that differs only by whitespace, emits nothing.